The view binding classes repeat the same downcast on every child lookup. Each field is declared with its concrete type, such as TextView, RelativeLayout or RecyclerView, and the result of ViewBindings.findChildViewById is then cast to that same type. The declared type already says what the view is, so the cast only adds noise. It makes the bindings harder to read and invites lint warnings about redundant casts. The wanted result is bindings that read cleanly, with the same lookups, the same order, the same null checks and the same missing-id reporting as now.

Right now each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's declared type. If the result is null it breaks out, so the first missing view is the one reported. In this file that covers a run of TextViews from after_apply_time through after_sale_type_tv. It also covers after_refund_amount_ll as a RelativeLayout, and two distinct lists, recycler_view and shop_recycler_view. The other binding classes follow the same pattern.

The explicit casts are redundant only if findChildViewById is generic in its return type, so that the compiler infers the type from the assignment target. That is my working assumption, since the sibling bindings are being written without the cast too. I still want to confirm the signature in the ViewBindings version this project depends on before relying on it. If it returned plain View, removing the casts would simply fail to compile, so the build itself checks that assumption.

I am dropping the casts and changing nothing else. Every id assignment, lookup, null check and break stays exactly as it is, and so does the order of the checks, which decides which id gets reported first. An alternative would be a small helper that looks up and checks in one call. But that would change the structure that the missingId reporting depends on, and it would go beyond a readability cleanup. The cast on rootView itself, such as the PercentLinearLayout casts in the sibling bindings, is a different matter. There the source type is really View, so that cast is needed and stays.

One behaviour point matters here. With the explicit cast, a view of the wrong type under an id fails with a ClassCastException at that cast. With inference, the generic method returns an unchecked T. After erasure the compiler probably still inserts a checkcast at the assignment, so the failure should still be a ClassCastException at the same line. The ShopCartBinding comment about cart_all_cb needing to be an ImageView should therefore stay true, though I would confirm it. Null results are unaffected, because a null passes any cast and still reaches the null check. The two recycler views keep their separate ids, and neither stands in for the other.

Tests should pin down that bind still succeeds on a complete layout, with each field holding the right view. For a layout missing a child, the reported id should still be the first missing one in the listed order, for example after_apply_time ahead of later ids. A layout with a wrongly typed child under a known id should still throw rather than bind silently. The same sweep has to cover the other binding classes so the style stays consistent.